The code that opens the shows/episodes detail screen passes its view filter as bare numbers. The notification bar uses 6 to open the coming-soon view. The shows list and the show header use 8, and episode taps use 100. The detail activity also compares against 8 to decide whether to remember the spinner position. Nothing ties these numbers together or says what they mean, so a wrong value is easy to pass and hard to spot. I want every caller to name the view it means, with the same behaviour as today. I also want local variables that are named like fields to be tidied up.

Right now `showNotificationForSED` builds its tap intent with `buildShowsEpisodesDetailIntent(context, 6, 0, 0)`. Callers elsewhere pass 8 for a show's episode list and 100 for a single episode's details. `ShowsEpisodesDetail` then checks `m_filterType < 8` to decide whether a filter type is a show-list spinner entry whose position should be remembered. These numbers only make sense together, but each call site spells out its own literal. A reader of the notification code cannot tell that 6 means "coming soon" without tracing into the detail activity and the data layer.

The filter types belong to the episode data layer, so I want named values under `EpisodeDAL`, in a `ViewFilterType` holder with `ComingSoon`, `EpisodeList`, `EpisodeDetails` and `SpinnerLimit`. The activity compares the filter type with `<`. So these are probably plain int constants rather than a Java enum, and the launcher signatures can stay as they are. I could define private constants in each caller, but that just repeats the duplication with names attached. Defining them once, next to the queries that interpret them, keeps caller and consumer agreeing.

The main edge case is keeping the values the same. `ComingSoon` has to be 6, `EpisodeList` 8 and `EpisodeDetails` 100. `SpinnerLimit` has to keep the boundary at 8, so `EpisodeList` itself still fails the `<` test, exactly as it does today. Saved state or intents already in flight may carry the raw ints, which is another reason not to renumber anything. Every file that passes one of these literals needs the `EpisodeDAL` import and the named constant. That covers the notification bar, `ShowsFragment`, `ShowHeaderFragment`, `EpisodeListFragment`, `NowPlayingComingSoonFragment` and the detail activity. Other callers of the launcher still need a look.

While I'm in the notification code, I'll fix some naming. `mNotificationManager` and `mBuilder` are locals inside the progress-notification method, but their `m` prefix makes them read like fields. I'll rename them to `notificationManager` and `builder`. `mNotification` really is stored outside the method, so it keeps its name. In the other fragments the same kind of cleanup applies. Cursors named `o` become `cursor`, and `CONTENT_URI` is a local, not a constant, so it becomes `contentUri`. The `_ShowHeaderFragment` field becomes `_showHeaderFragment`, and the redundant `== true` goes. `ShowsFragment` builds an unused `mAdapter`, which I'll drop. The header's `MediaFile` constructor gets `MediaFile.MEDIA_TYPE_THUMBNAIL` instead of 0, assuming that constant is 0.

None of this should change behaviour. A test should check that the intent from `showNotificationForSED` carries a filter-type extra of 6 and zero show and episode IDs. It should check that tapping a show, the header button and an episode still launch with 8 and 100. It should also check that the spinner position is remembered for types below 8 and not for 8 or 100.